Leaving an account's detail page does not stop the page from listening for data. Its outflow, inflow, due amount and balance observers are tied to the main activity, so they stay registered after the user goes back. Every later database change still runs them and schedules a rebuild of a list nobody can see, and each new visit adds another set. The credit statement list has the same problem. Pages that watch data for the activity's lifetime should stop when the user leaves them, so closed pages no longer react to data changes or pile up over repeated visits.

Right now the account detail page calls observe on four LiveData sources: the period expenditure sum, the in-account sum, the balance, and, for some credit accounts, the due amount over the payment and repayment periods. It passes the activity, cast to MainActivity, as the lifecycle owner. Each callback stores its value and calls scheduleRefresh. Because the owner is the activity, these registrations last as long as the activity does. Nothing removes them when the page's level is closed. A page the user has left still refreshes on every data change and stays reachable through its lambdas, and opening the page again adds a fresh set on top.

The cause is the owner choice. These pages are list pages inside a level stack, not owners with their own lifecycle, so the activity is the only owner at hand and it never ends while the user moves between levels. Since I can't give them a shorter-lived owner, the page needs to hear when its level closes and remove its observers itself. The list framework doesn't tell pages that yet. So I'll add an empty onLeave hook to CommonListFragment and call it from CommonListActivity.notifyBackToPreviousLevel for each closing level that is a CommonListLevel, using that level's current page. The call only happens while mCurrentLevel > count, meaning at least one level remains. When every level closes, the activity is probably finishing, and activity-owned observers end with it. I still need to check that indexing mLevelList at mCurrentLevel - i for i from 1 to count really picks the closing levels and not the one that stays.

In the detail page I'll keep a list of the LiveData instances it observes. A small generic helper records each one and passes it back, so the existing observe calls change very little. onLeave then calls removeObservers with the same MainActivity on each one. I prefer this to keeping each Observer and calling removeObserver, which would mean pulling four lambdas into fields for no real gain. removeObservers(owner) drops every observer that owner has on that LiveData. That is fine only because each DAO call here probably returns a new LiveData used only by this page, and I should confirm that. I also need to confirm that the activity passed in at load time is the same object as mActivity, since the removal has to use the owner the registration used. CreditStatementListFragment gets the same treatment through its statementsLiveData field, with a null check because it may not have loaded yet.

Edge cases: the due-amount source is recorded only when that branch actually registers it, so non-credit accounts never try to remove it. Closing several levels at once should notify every closing page, not just the top one. Calling onLeave twice is harmless, because removing observers from a LiveData that has none left does nothing. The recorded list is not cleared after onLeave. That only matters if the same page object loads again, and I should check whether the framework ever does that.

Other pages that observe with the activity as owner probably need the same override. I'll search for other observe calls that cast to MainActivity and handle them the same way, or at least mark them. The class comment on the detail page should say that observation lasts until the page is left, not for the activity's whole life.

A test should open an account's detail page, go back one level, and check that hasObservers is false on each source the page used. After a data change, scheduleRefresh should not run for the closed page. It should cover a credit account that registers the due amount and a plain account that doesn't. It should check that reopening the page leaves exactly one active set of observers, and that a multi-level back notifies every closing page while the remaining level keeps its observers.